Searching the app list is broken in two ways. Typing a query with capital letters, such as "ALP", finds nothing, because names are lowercased but the query is not. Even when the filter does match, the visible list never refreshes. Clearing the search with a null query should leave the list as it is rather than emptying it. Search should ignore case and update the rows it shows.

In AppsAdaptor's filter, performFiltering lowercases each app name and checks whether it contains the constraint exactly as typed, so a query with uppercase letters never matches. publishResults assigns results.values to displayedApps and stops there. No notifyDataSetChanged call follows, so the RecyclerView keeps drawing the old rows. For a null constraint the values stay null, which means displayedApps becomes null. I will lowercase the constraint as well, since that matches how the names are already handled. In publishResults I will replace displayedApps only when results.values is non-null, and always notify afterwards. I would rather leave performFiltering's null handling alone and keep the current list than invent a rebuilt "all apps" result, and the doc comment will say so.

The existing test only checks getItemCount after "eta", and that passes even though nothing is redrawn. I will rewrite it to run "eta", then "ALP", then null in sequence, waiting for each filter callback. After each one it will read the rendered row names from the RecyclerView. It should expect Beta for "eta" and Alpha for "ALP", and Alpha still showing after null, which proves the list is kept.